When the score table holds only one entry, the scorecard screen never appears after a game. The state is left unchanged and play never reaches the menu canvas. It should behave as it does with more entries. Separately, the new score-submission form needs the URL-encoding helper.

In the score-loading loop, the index `i` only advances while it is below scoreCount-1. The check that sets RockStarHero.state to 255 and shows midlet.menuCanvas sits inside that branch. So the switch fires only at the moment the index steps onto the last slot. With scoreCount of 1, `i` starts at 0, which is already the last slot. The branch never runs and the scorecard never appears. I am moving the `i == scoreCount-1` check out of the increment branch so it runs whenever the index sits on the last slot.

One consequence is that extra entries, which overwrite the last slot, now repeat the state set and setCurrent. Those calls look idempotent, but repeated display switches are probably worth a quick check. A test should cover scoreCount of 1 and a multi-entry table reaching state 255. Separately, SubmitForm calls PollDanceCanvas.urlEncode, so I am dropping its private modifier to package access.